When a store manager submits an anomaly analysis for a store that has no existing analysis record, the app crashes on submit instead of sending it. The manager's analysis should still reach the backend, and whatever the backend answers should be shown to the user.

In the roleType == 1 branch, the submit handler calls submitReport with shopOwnerAnalysisDetail.getId(), and it checks getShopownerAnalysis() to choose 0 or 1 for the third argument. It reads shopOwnerAnalysisDetail without a null check. When the detail lookup comes back with no record for the store, that field is probably still null, so tapping commit throws a NullPointerException. I could block submission until a record exists, but the manager's reason is still worth sending. So I'm passing a null id and treating a missing detail the same as an empty analysis, which gives the flag 0, meaning no analysis exists yet. The reason still goes through unchanged.

I still need to check that submitReport and the request it builds accept a null id. The roleType == 2 path doesn't read the detail here, so it stays as it is. A test should open the screen as a store manager for a store with no record, type a reason, and tap commit. It should then assert that the backend's reply, such as "记录不存在", shows up as a toast rather than the app crashing.